The client sync test for the Ascendant Herobrine boss, hisClientCopyShowsHisMoveFeetContactsAndThePlayersPosture, is unreliable. The player can die to the boss's opening blows before the test has watched long enough to see his move, footwork, contact sparks, camera shake and posture build-up on the client. It also leaves two leftover debug println lines in the output, one of them a duplicate. I want the test to keep the player alive through the observation window and to stop printing debug output. State should also not carry over from one test to the next, so tests in this class don't depend on the order they run in.

The test summons the boss, grabs his client copy by id, and then loops over ticks. In each tick it ORs together flags for move, feet, sparks and shake, and tracks the highest ClientCombat.localPosture(). Only after the loop does it assert. The debug print logs boot.player.isAlive() and boss.tickCount, which suggests someone was chasing the player dying partway through. If the player dies early, the boss likely stops engaging and the later flags never flip.

The fix I prefer is to make the player sturdy for this one test rather than weaken the boss or shorten the loop. Damage resistance at amplifier 2 for 600 ticks reduces the damage from his opening hits without stopping the hits themselves. That matters because the test needs real contacts to produce sparks, shake and posture. Invulnerability or creative mode might change how contacts and posture register, so I avoid those. Both println lines go, including the duplicate, and the asserts stay exactly as they are.

The effect lives on the shared boot.player, so it would leak into later tests. The simplest answer is to run freshWorld after each test as well as before it, by adding @AfterEach alongside @BeforeEach. That assumes freshWorld clears effects or resets the player in a way that drops them. I still need to check what it does beyond releasing keys. If it doesn't remove effects, I'll have to add that. Running freshWorld afterwards also releases held keys and clears whatever else the test left behind, which is a net win for isolation. While I'm there, I'll fix the doc comment's "north-south (+Z)" wording to plain "along +Z".

The test should still pin down all five client-side observations. The player staying alive is now a precondition rather than something the assertions check. A later test should not see leftover resistance; freshWorld running before each test covers that too, as long as it really clears effects.